The user agreement dialog test clicks whatever single clickable span overlaps characters 317–329 of the dialog text. It never checks that this span is the "《第三方SDK共享清单》" link. If the agreement wording shifts, the test could click the wrong link, or miss a wrongly placed span. The test should confirm the link's exact text before clicking it.

Today the test takes the text of `contentTv` as a `Spanned` and asks `getSpans(317, 329, ClickableSpan::class.java).single()`. It calls `onClick` on the result, then checks that a `WebViewActivity` starts with the title "第三方SDK". That proves some span covering those offsets opens the SDK page. It does not prove the span sits on the right words. A span that is off by a few characters, or one that only partly covers the link text, would still pass. The hard-coded range is fragile if the agreement string is edited, and when it breaks the failure would be hard to trace.

I'll keep the span in a local `sdkSpan`. I'll take the substring between `getSpanStart` and `getSpanEnd` and assert that it equals "《第三方SDK共享清单》", then call `onClick`. This pins the span's exact bounds, including the 《》 brackets, to the visible link text. I'll keep the offset lookup rather than searching for the string, since `single()` still guards against overlapping spans in that range. No other code needs to change.